In the search screen, when I flip the ordering (or favorites) toggle and then open and close another filter panel, the toggle jumps back to its previously applied state. OK still applies my staged choice, so the screen misleads me about what will be applied.

The refresh routine in SearchActivity updates the category button counts and then sets favoritesToggle and orderingToggle. Its comment says it shows the applied values, so it uses searchFavorites and orderByDistance. Other controls in that view reflect the staged, Tmp-suffixed selections that OK commits. So any panel open or close that triggers the refresh throws away what the user sees on the toggles, while orderByDistanceTmp still holds the staged choice. I'll point the toggles at searchFavoritesTmp and orderByDistanceTmp and fix the comment. Whether the Tmp values get reset properly on cancel, so a cancelled choice doesn't reappear, still needs a look.

For SearchActivityTest, in the existing flow I tap the ordering toggle, open the date panel, close it with search_menu_options_dates_close, and assert the toggle is still checked before pressing OK. The existing filter-string assertion then still checks the applied result.